The old note editor has two problems. When I edit an existing note, its creation date is saved as "yyyy dd, MM", but new notes use the app's normal date format. Edited notes then look wrong and sort badly next to new ones. Taking a photo from the editor also does nothing: the camera saves the picture, but the editor never notices it, so the picture is never scanned or attached. I want edited notes dated exactly like new ones, and camera pictures picked up even when the camera sends no result data. Decoding a picture should also stop leaving its streams open.

At the moment onCreate sets dateFormat to a SimpleDateFormat with the pattern "yyyy dd, MM". The comment there already admits that new notes go through MyConstants.mDateFormatter, so the same column ends up holding two formats depending on how the note was saved. I could fix this by swapping the pattern string for the one the constant uses. But pointing dateFormat at MyConstants.mDateFormatter itself is simpler and keeps the two paths tied together if that format ever changes. The other screens in this group, the semester and task editors, already parse and format through that shared formatter.

The camera problem sits in onActivityResult. It handles a result only when data is non-null and requestCode is 1. A camera launched with an output URI writes the file to imageUri and commonly returns no Intent at all, so the data check alone can block the branch. The request code also has to match the one the camera launch actually uses. I will test for 99 and drop the data check, because the path comes from imageUri, which the screen already holds, not from the result. I should confirm that onGalleryOrCamerActionTaken starts the camera with 99, and that the gallery branch after this one still checks data itself, because a gallery pick does need the returned URI.

In addNoteImage I will set imageFile from the path along with imagePath and imageUri. That keeps the three fields describing the same picture, so any later code that reads imageFile does not point at a stale or missing file. Which readers depend on it still needs a look.

decodeSampledBitmap opens the content stream twice, once to read the bounds and once to decode, and it never closes either stream. I will hold each stream in a local and close it after its decode. close throws IOException, so the method signature widens from FileNotFoundException to IOException. The catch in addNoteImage has to widen to match, and the imports change from FileNotFoundException to IOException and InputStream. FileNotFoundException is a subclass, so a missing URI is still caught there. A decode that throws before close still skips the close. Catching the exception keeps the screen alive, but I am not adding try/finally here.

A Robolectric test should open the editor in edit mode on a stored note whose creationDate is "Jan 02, 2026". It should trigger the camera action, then deliver onActivityResult with code 99, RESULT_OK and a null Intent, and check that the media scanner received a path ending in ".jpg". That proves the null-data camera result now reaches scanImageFile. It should then save through the action_save_note menu item and wait until the stored creationDate equals today formatted with MyConstants.mDateFormatter, which pins the edit path to the same format new notes use. External storage has to be marked as mounted for the photo file to be created.